PopActivity carries redundant casts that make the IDE and lint warn about unnecessary casts, which clutters the warning list and hides real problems. The warnings should go away, with the popup sizing and grid selection behaving exactly as they do today.

In the sizing code, `PopUtil.poph` gets `(int)(height)` and `PopUtil.popw` gets `(int)(popw)`. Those casts only make sense if the values were wider than int, and I expect `height` and `popw` are already ints, so the casts do nothing. The casts around `height/1.5` and `popw*1.5` are different: those expressions are doubles, so those casts stay. In the grid click handler, `(Img) mList.get(position)` should be redundant too, as long as `mList` is declared with `Img` as its element type. I still need to check that declaration. If `mList` turns out to be a raw list, dropping the cast would break compilation.

I'm only deleting casts, with no restructuring, so the arithmetic and the selection path stay identical. The same cleanup probably applies in other files too. The check is a clean build with the redundant-cast warnings gone, plus a quick look that the popup dimensions and margins come out as before.